The quiz game activities load the banner ad and show the "correct answer" dialog through helpers with unclear names that live in other packages: jg1.e from an internal Google Ads package, and b_2.f in androidx.fragment.app. These calls are hard to read and fragile to maintain. Each game screen should instead call clearly named helpers from the app's own util package. Ad loading and dialog behaviour must stay the same.

Right now this activity imports com.google.android.gms.internal.ads.jg1 and calls jg1.e(adView, adRequest). The call takes the banner view and a request and returns an AdRequest.Builder. That builder is wrapped in a new AdRequest for the interstitial load through c4.a_2.a. The dialog code calls androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false). Nobody reading the activity can tell what either call does, and both depend on packages the app does not own. The other game activities (Game4, 5, 12, 15, 20) repeat the same two calls, so I'll make the same change across all of them rather than patch one screen.

I'll add BannerAds.loadThenNewBuilder and Dialogs.show in util. The parameters and return types stay the same, so each call site becomes a one-line swap, and the old jg1 import goes away. I'm choosing a thin rename over inlining the logic in every activity, because inlining would copy it six times. The helper names should say what happens: the banner is loaded with the given request, and then a fresh builder comes back. The interstitial load needs that builder, so the order has to stay. Dialogs.show has to keep the false flag, which is probably the cancelable setting, and must still run before correctSound.start() and the timer cancel. A test should check that the banner load is called on the view and the returned builder is new, and that the dialog shows with the correct layout and flag.